Several classes in the crm module, including the visitor recency-bucket model, get their resource ids through the CrmResource holder. Its nested group names are inconsistent (Colors in one place, Color in another). We want these classes to use the module's generated R directly, so ids come straight from the build.

Right now the VisitorType enum in CrmVisitorWrapModel passes CrmResource.Strings.crm_visitor_type_today, crm_visitor_type_in_a_month and crm_visitor_type_earlier into its constructor and keeps each one in nameRes. The class only imports CrmResource to get those ids. Callers elsewhere use CrmResource.Colors in one fragment and CrmResource.Color in another. That suggests the holder is hard to keep consistent and adds an indirection with nothing in return. I'm switching to com.sollevia.crm.R and pointing each constant at R.string with the same names. The enum only stores the int, so it does not matter if R fields are not compile-time constants here. There is no switch or annotation that would need them to be.

The same swap is needed in the other crm classes that still import CrmResource. That includes layouts, colors, dimens and strings in the visitor and customer detail fragments and their list items. Whether CrmResource can then be deleted needs a check once every reference is gone. Each of those files must be able to resolve com.sollevia.crm.R. The main thing to verify is that the module compiles and that the visitor list still shows the three bucket labels.